The input-address screen in the mall module no longer fits the shared activity and dialog layer it is built on. The base class it extends, its setup hook, its way of exposing the view model, and its calls to the verify-email and message-tips dialogs all follow an older shape. The country picker also talks to the dialog library through one-letter fields that nobody can read. The screen should build against the current shared API and read clearly, with no change in behaviour. The other mall screens need the same move.

Today `InputAddressActivity` extends `BaseEmptyActivity` with its binding and `InputAddressViewModel`. It wires its clicks in `bindClickListeners`, where it opens the country dialog from `inputMobile` and sets `binding.reward`. It returns `inputAddressViewModel` from a `getViewModel()` override. Error handling calls the static-style helpers `ActivityEx.showVerifyEmailDialog(this) { ... }` and `ActivityEx.showMessageTipsDialog(this, message, sure, null)`. The country picker configures `CircleDialog` through `it.b`, `it.l` and `it.f`, fetches the list with `holder.a(...)` and a cast, and closes with `builder.c()`. None of those single letters says what it does.

The shared layer now expects something different. The base for this screen is the Hilt-facing `Hilt_InputAddressActivity` with the same type parameters and layout id. Setup belongs in `initView`, and the view model is an overridable `viewModel` property, not a getter function. The dialog helpers are extension functions imported from `com.altavan.mall.util.ext.ActivityEx`, so the call becomes `this.showMessageTipsDialog(message, sure, null)`. The dialog params and holder have readable members: `gravity`, `width`, `alpha`, `findViewById<RecyclerView>`, and `dismiss()`. I can't keep the old names next to the new ones, because the overrides would no longer match anything in the base.

I keep the logic exactly as it is and only change the names at each call site. `initView` gets the body `bindClickListeners` had. `viewModel` becomes a get-only property that returns the same `inputAddressViewModel`, so observers and binding still share one instance. `width` appears to be a float now, so I pass `(-1).toFloat()`. That keeps the old value, which probably means match-parent. Gravity stays `Gravity.BOTTOM` and alpha stays `1.0f`. A typed `findViewById` replaces the cast, and `dismiss()` replaces `c()` after the reassigned `model.value`, which still notifies observers.

For edge cases, the `errCode == -100` branch must still open the verify-email dialog, and confirming it must still call `sendEmailViewModel.sendActivationMail()`. Every other error still shows the tips dialog with `com.pelvovik.R.string.sure` and no callback. The same error path in the mail-sending observer and the reward-claim observer gets the same rewrite. The success toast `R.string.mall_text_159` and the `finish()` path stay untouched. Inside the `parseState` lambdas, `this` already referred to the activity for the old helpers, so the receiver is the same.

`GoodsDetailActivity`, `SignInActivity` and `PrePaymentDetailActivity` move the same way, with the new base, the `initView` hook, the `viewModel` property and the extension dialog calls. `GoodsDetailActivity` also switches to `ImageViewerHelper.INSTANCE.showImages`. Any screen I miss won't compile, so I'll sweep the module for `getViewModel()` and `ActivityEx.show`. A check should confirm the following: the country dialog opens at the bottom, full width and fully opaque; picking a country updates the model and closes the dialog; `-100` leads to the activation mail; and other errors show the tips dialog.